A widget's "see all" page now exists as its own screen, with its own loading, content and error views. It needs the same loading, success and error switching, plus a retry action, that other fragments already get from the shared view-state helper. Every screen should handle states consistently.

The existing Fragment.bindViewState takes a UiState along with named ids: loadingContainerId, dataContainerId, errorContainerId, errorImageId, errorTextId, errorTextDescId and errorRetryId. The widget see-all page's layout uses its own view ids, for example a separate success view and separate error title and description views. Its code reads most naturally with parameters named after those views. I could have the fragment call the existing function with named arguments at every site. A thin overload is simpler: it takes loadingContainer, successView, errorView, errorImageView, errorTitleView, errorDescView and retryView, and just forwards them by name. That way none of the switching logic is duplicated.

Because the new overload forwards to the existing function, its behaviour is the same by construction. The mapping needs care, though. Title goes to errorTextId and description goes to errorTextDescId, and swapping two Int ids would still compile. A test should check that each state shows the correct view for the page, and that the error title and description land in the right text views. I also need to wire the fragment and its view model into the component, and the new screen probably still needs a look.